The stamp image model `VideoEditorStampImageOb` exposes accessors with a stray "m" prefix (getmGroup, getmGroupName, getmUriDrawable, and others). Its fields have no such prefix. Callers should use conventional names like getGroup and getGroupName so the model reads consistently across the photo editor.

The fields in VideoEditorStampImageOb are already named group, groupName, uriDrawable and titleImage. The getters, setters and constructor parameters still carry an "m" prefix, so callers write item.getmGroup() and item.getmGroupName(). In VideoEditorPhotoEditActivity, the two StampGroupAdapter click listeners call these to feed onMenuTabSelected and onEffectSelected. I am renaming the accessors to plain bean style on the model and updating every call site. The other option is to keep the old names as deprecated aliases, but that leaves two ways to say the same thing, so I'm not doing it.

The behaviour stays the same: each getter still returns the same field. Any caller left on an old name fails at compile time rather than at runtime. StampGroupAdapter's bindHolder also needs getUriDrawable and getTitleImage. I still need to check for other users of the setters or of getmGroupName/getmGroup elsewhere in the project. A successful build is the main check, plus a quick test that clicking a tab or effect item still passes the right MenuTab or EffectType.